The pro-fitting request screens still use the generic base-fragment names for their icon, layout, shared request view model and navigation. These names read inconsistently next to the rest of the flow. Every pro-fitting screen should declare its icon and layout, reach the request view model, and move forward or back under one pro-fitting naming scheme. Screen behaviour must not change.

Today each screen, including IssueCategoryFragment, overrides navIconId and layoutId straight from BaseFragment. It reads and writes requestViewModel and calls navigation.next() or navigation.back() from its button listeners, disabling the button first to stop double taps. I want ProFittingBaseFragment to own the vocabulary. Each screen declares iconId and layoutRes, and the base maps iconId onto navIconId, with a backgroundRes fallback of -1 when a screen gives no icon. The base inflates from layoutRes and exposes viewModel as a getter over the existing lateinit requestViewModel. I prefer an alias to renaming the lateinit itself, because onCreateView still assigns requestViewModel and any code that uses it directly keeps working. navigator is probably provided by BaseFragment or another file in the same change, and that still needs a look.

One edge case worries me. In IssueCategoryFragment the picker listener uses an unqualified viewModel inside a run block on the binding. If that layout declares a viewModel variable, the binding's property wins over the fragment's, so I have to check the layout or qualify the reference. The same concern applies in ProgramFragment. A test should confirm that navIconId returns each screen's drawable and that the right layout inflates. It should also confirm that turning the picker writes soundIssueType, and that each button disables itself and calls navigator exactly once.